Subclasses of TrendChartBase name their two drawing hooks inconsistently. Most use drawLabels and drawChart, but RzrqBalanceView puts its labels in drawChart and its trend in drawTrend. The hooks should have one consistent pair of names across every chart so the split between overlay and main content is clear.

In CapitalFlowChart the drawLabels override draws the titles and range labels. The drawChart override computes the unit width and then draws the grid and the signals. The base class's hook names do not say which one is the overlay pass and which is the main pass. The mismatch in RzrqBalanceView shows how easily the names get mixed up: there, drawChart draws the legend and axis labels, and drawTrend draws the grid. I am renaming the hooks in TrendChartBase to drawLayers and drawContent, and every subclass has to follow.

In this file that means only renaming the two @Override methods. Their bodies and parameters stay as they are. The @Override annotation makes any subclass I miss fail to compile, so no old name can quietly stay behind.

The base class also needs to be checked. It should declare the new abstract names and call them in the same order as before, so the rendering order is kept. For this chart a test should confirm that the titles, range labels, grid and signals still appear as they did.